BaseNavigationBottomSheet inflates its layout with a bare integer resource ID instead of a named layout reference. Readers cannot tell which layout is used, and the raw ID can silently point at the wrong resource when IDs are regenerated. The layout should be referenced by name, as the other screens now do.

Right now BaseNavigationBottomSheet passes the literal 2131492944 to DataBindingUtil.inflate twice. The first call, with `inflater`, throws its result away. The second uses a fresh LayoutInflater from getContext() and casts the result to NavigationDrawerBinding. That number is the ID for the bottom_sheet layout, so I replace it with R.layout.bottom_sheet in both calls. This matches the other fragments, which are moving from literals to R.layout, R.string, R.color, R.drawable and R.dimen references. Those files add an import of eu.renrinex.android.R, so this file probably needs the same import unless R already resolves here. I still need to check that.

I leave behaviour alone. The discarded first inflation stays, and so does the separate inflater in the second call. Removing the redundant inflation is a separate change. A test should confirm that the sheet still inflates into a NavigationDrawerBinding from bottom_sheet, and that the subclass hooks still run before the listener is attached.